When the map shows fuel prices, the stations in view get their summary (cheapest, dearest) but no price markers of their own, even at zoom 12. Each priced station should show its own price marker on the map, including after the vehicle's fuel changes.

Today applyVehicleFilter only calls renderFuelingLocations, which puts the fueling data back into the source. The price-marker drawing in FuelingPriceMarkerRenderer is never reached from that path. The renderer itself is also out of step with the current model. It looks up the minimum zoom through mapLayers, ParkingLocationType, DetailLevel and a price field, and it reads findBrand() and PriceLevel.b. I expect these should be mapLayerConfigs, MapLayerType, MapLayerDetailLevel, minZoom, brand and color. It also pushes the source through updateSource, where I would use MapUtils.addSource, and it reads priceTV from the marker's binding without casting it to PriceMarkerBinding.

Rather than keep the source-only path, I will make applyVehicleFilter invoke the renderer, so the source and the markers are drawn together. The renderer is suspending, so applyVehicleFilter has to become suspend too, and its callers still need a look. A null locations list must still leave the source alone, and the zoom still falls back to 12.0 when there is no detailed fueling layer.

In MainActivityTest I will wait until the style holds the image named by marker_image_id_suffix for "NL-FUEL-0102". That check goes after the dearest summary appears and before the cheapest entry is clicked.